ActionAdapter is hard to read and maintain. Several parameters and locals carry misleading or meaningless names. Examples are `pagerLeft` for a completer, `complexStateRegistry` for a processor, `h`, `t` and `arr` in createTrackInfos, and `second` for a MediaFormat. There are also dead locals that are assigned and never used, such as the `Collections.EMPTY_MAP` holders, an unused `width` read, and extra single-use temporaries. I want the class cleaned up so that the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, so later readers and reviewers can trust what they see.

ActionAdapter is one class that switches on `kind` to act as many different callbacks. Each override casts `target` and `payload` to whatever that kind expects. The logic is fine, but the names fight the reader. attachCompleter calls its completer `pagerLeft`. The kind 1 constructor names a SurfaceProcessorImpl `complexStateRegistry` and a RendererConfig `sizeFlexConverter`. createTrackInfos takes `h`, `t` and `arr` when they are the renderer index, the track group and the per-format support array. createExtractors calls a SubtitleExtractorsFactory `mediaSourceInputData` and a MediaFormat `second`. In the uploader loop, the local named `priority` holds a DropReason. execute calls its NativeViewHierarchyManager `reanimatedModule`, which is easy to confuse with the ReanimatedModule target.

There is also dead code. The kind 1 and kind 3 secondary constructors and the kind 1 and kind 3 branches of attachCompleter build `val map = Collections.EMPTY_MAP` and never use it. Kind 14 in invoke reads `dimensions.width` into a local that goes nowhere. The text-track branch copies `arr[i]` into a local named `support`, which would now shadow the renamed parameter. The capture path keeps `qualityValue` and `rotationValue` only to pass them straight to `Objects.requireNonNull`.

My plan is purely mechanical. I rename parameters and locals to their roles: `processor`, `payload`, `eventTime`, `completer`, `manager`, `factory`, `format`, `rendererIndex`, `group`, `support` and `reason`. I delete the unused locals, and once the `EMPTY_MAP` locals are gone the `java.util.Collections` import goes with them. Kind 14 collapses to a single `onVideoDimensions` call with inline casts, and the secondary constructors lose their now-empty bodies. In createExtractors I reuse the `parserFactory` local instead of reading `factory.parserFactory` a second time. That is the same property read off the same cast target, so it should behave the same unless that getter has side effects, which I doubt but should glance at.

One alternative would be to split ActionAdapter into separate classes, one per kind. That would fix naming at the root, but it changes the types other code builds and passes around, which touches many call sites. This pass is meant to be behaviour-neutral, so I keep the single class and only tidy inside it.

There are edge cases to keep in mind. Renaming override parameters in Kotlin matters if any caller passes named arguments, and Kotlin also warns when an override's parameter names differ from the supertype's. I should check the interface declarations for createTrackInfos, attachCompleter and execute to confirm the new names fit. `Collections.EMPTY_MAP` is a static field read with no side effect, so dropping it is safe. Inlining `quality as Int?` into requireNonNull keeps the same cast and the same null check in the same order, so a missing option still throws the same way. In the text branch the params and language tag casts stay inside the loop as before, so an empty group still performs no casts. Sibling classes like DispatchRunnable and CallbackAdapter share the same naming problems, and DispatchRunnable has its own `EMPTY_MAP` leftovers, so they get the same treatment in step. I need to confirm that nothing else in this file still uses `Collections` before dropping the import.

Since nothing should change, tests should pin the current behaviour. createTrackInfos for kind 21 should still mark tracks above the viewport-derived minimum as limited, using the 1280x720 versus 1920x1080 example in the comment. Text track infos should carry `support[i]` for each index. attachCompleter should still return "Init GlRenderer" for kinds 1 and 3. Invoke for kind 14 should forward the same EventTime and VideoDimensions.